Deleting a voice recording while it is being played back hides the playback controls, but the audio may keep playing. Deleting a recording should also stop its playback. This applies to both the ask screen and the message screen, and tests should check it.

The ask test records a clip and fakes a 3000 ms media file. It clicks `rl_voice` to start playback and advances 1300 ms. It then checks that `tv_recordtime` reads "1s", clicks `iv_delete`, and only asserts that the play view is `GONE`. Nothing checks the audio itself. The delete handler probably clears the file and hides the view but leaves the `MediaPlayer` started by `rl_voice` running. I want the handler to stop that player, and the message screen needs the same fix.

To test this I need a handle on the player that the click creates. I take the list from `players()` before clicking `rl_voice`, then assert after the delete that `players.get(0).isPlaying()` is false. That helper probably lives in the shared test base; its return behaviour needs a look, so that the list also reflects players created later. Checking visibility alone cannot catch the bug. I stop the player rather than only releasing it, because `isPlaying()` on a released player may throw. Deleting when nothing is playing must still work. MessageTest gets the same assertion.